The content wrappers that draw the security and speed cards are harder to read than they need to be. The constructor takes parameters named `str` and `v` that say nothing about what they hold, and each branch computes a throwaway local just to pass it on. I want the wrapper made clearer to maintain while it draws exactly the same cards with the same arguments.

Right now `SavedStateContent` stores a parcelable, a text, a weight, two flag ints and a `kind`. In `invoke` it switches on `kind`. Case 0 computes `i = S.p_2.U(this.flags | 1)` and calls `PageSections.SecurityCard` with the parcelable cast to `NetworkSecurity`. The default branch computes `i2` the same way and calls `SpeedCards.SpeedCard` with the parcelable cast to `NetworkSpeed`. Both branches pass `extraFlags` through unchanged. The locals add nothing. The constructor names `str` and `v` hide the fact that they feed `text` and `weight`.

I'll rename the constructor parameters to `text` and `weight`. Since they now shadow the fields, the assignments have to keep the `this.` qualifier. I'll also inline the `S.p_2.U(this.flags | 1)` call directly into each card call and tidy the casts. Argument order and values stay identical. The casts still throw if the parcelable doesn't match `kind`, so the existing comment about that stays. The sibling wrappers such as `CardContent`, `ListItemContent` and `TextFieldContent` get the same inlining so the pattern matches across them. A test should check that each `kind` still reaches the right card with the transformed flags, `extraFlags` unchanged, and the same text and weight.